When a VAST document carries another element before its ads, such as a top-level Error, the ad that follows is not read, so a wrapper's next tag URL or an inline creative is lost. Every Ad in the document should be read regardless of which sibling elements come before it. Also, when a document holds more than one InLine ad, each creative should receive the shared stats, trackers and companions of its own ad only once, not again for every later ad.

Inside the VAST element the loop advances with VastParser.nextTag and, when the current tag is not a start tag named "Ad", it simply continues. For an element like Error, which has text content, that continue leaves the parser at the element's start. The next nextTag call then meets its text and end tag instead of a start tag, so the loop condition of equal to 2 probably fails. The loop ends, and the Ad after it is never seen. My fix splits the check. A non-start event still continues. A start tag that is not "Ad" goes through VastParser.skip, which consumes the whole subtree, so the loop resumes at the next sibling. This reuses the same skip the inner loops already apply to unknown children, rather than adding special handling for Error alone.

The InLine branch has a second problem. After reading creatives, it loops over all of vastAdFactory.banners, merging adService.statHolder with each banner's duration and attaching the shared trackers, stats and companions. With several InLine ads, banners from earlier ads are handled again each time, so their stats are merged twice or more. I record the banner count as firstBanner before the creatives loop and start the post-processing loop from that index. Earlier banners were already handled by their own ad.

A test should feed a document with an Error before a Wrapper Ad and assert that the service's children list exactly the wrapper's VASTAdTagURI. A case with two InLine ads would also be worth adding, to check that the first ad's banner stats are not duplicated.